The SDK's byte and hex helpers are spread over several classes, ByteUtils, ByteUtils2 and ByteUtils3, which chain into one another. Callers such as the MD5, SHA-256 and AES helpers in the common utils package import ByteUtils2 directly, while other code reaches the same kind of method through ByteUtils or ByteUtils3. The helpers should live in one ByteUtils class that every caller uses, so the split can go away without changing any hex output.

Today EncodeAndDecodeUtils turns digests and AES ciphertext into hex with ByteUtils2.toHex and parses hex back with ByteUtils2.fromHex. ByteUtils itself only extends ByteUtils3 and adds the device id forms. I am making ByteUtils a standalone class that holds toHex, fromHex and the other helpers directly, so this file, and every other caller, needs to import ByteUtils and nothing else. A caller that stays on ByteUtils2 keeps the old classes alive.

The behaviour has to stay the same. The consolidated toHex masks each byte with 0xFF, pads to two lower-case digits, and returns null for null or empty input. That fits the javadoc here, which promises lower-case hex for encodeMD5 and encodeSHA. Still, I need to check that ByteUtils2.toHex and fromHex behaved the same way, for example the case of the digits and the null-or-empty result, before I treat this as a pure rename. fromHex upper-cases its input and drops an odd trailing character. decodeAES passes its result straight to aes, so empty or null input there probably fails inside the cipher, as it probably did before.

AECTool, SstKeyAgreement and TransportHelper move to ByteUtils in the same step. I still need to search for any remaining ByteUtils2 or ByteUtils3 references before those classes can be deleted. Tests should cover three things: encodeMD5 and encodeSHA give 32 and 64 lower-case hex characters for known inputs, encodeAES followed by decodeAES returns the original text with and without an iv, and toHex and fromHex round-trip bytes that include negative values.